Several list screens name their item-click listener `videoListItemClick`, even where the list shows experts, answers, questions, notices or market items. In the expert selection screen, for example, the listener returns the chosen expert. The misleading name makes the code harder to read and maintain. Each listener should be named for the list it actually serves.

In ExpertSelectActivity the adapter's item-click listener is a private `BaseQuickAdapter.OnItemClickListener` field called `videoListItemClick`. It is assigned when the adapter is created, just after the load-more listener. Its comment says it returns the selected expert, so the word "video" is unclear here. The name was probably copied over from a video list screen. The same name appears in the answer, question, say, notice, expert detail, question list and market screens. I'll give each one a name that matches its data: here `expertListItemClick`.

This is a pure rename of a private field. I only need to update the declaration and its one use in `setOnItemClickListener`, and behaviour does not change. I'll do it across all the affected activities at once so the naming stays consistent. No new test is needed beyond a build. Compiling confirms that no reference to the old name remains in each class, and the existing click-to-return-expert flow should behave exactly as before.